When someone forgets their PIN and resets the lock, the saved servers stay behind. Their secrets were sealed with the key that the reset wipes, so they can no longer be read. The reset dialog already says the servers are removed. The reset should delete them too, and the app should then start again unlocked.

Right now resetLock only calls biometricState.reset() on the IO dispatcher, then clears BiometricAuth.pendingAction and sets state to false. Nothing touches the server store, so servers whose credentials the old key sealed outlive the reset. That contradicts the dialog. I'll get the host through AppContainers.from(context) and run the existing server-reset coroutine with kind 1 on IO first. I'm reusing that coroutine rather than clearing the store by hand so the servers go away the same way as everywhere else.

Order matters here. The lock screen calls this from its own scope and leaves the composition as soon as the PIN is gone, which cancels that scope. So the suspending server wipe has to come before biometricState.reset(), and nothing may suspend after it. Otherwise the caller's recreate is dropped and the empty lock host stays on screen.

A Robolectric test should drive the lock screen:
- Save a server, set a PIN, lock, then tap "Forgot PIN?" and "Reset".
- Wait for the activity to be recreated.
- Check that the lock is off, the server list is empty, and the main screen shows "Overview" and "You".